The TimeIntervalCollection API has grown redundant and unused members. Some are duplicates: getCount repeats size, and getIsEmpty gives nothing that size cannot. Others are helpers nobody needs: the static getEmpty factory, clear, and findIntervalContainingDate. The collection should offer one way to ask for its size and drop the extra surface. That keeps it smaller, more consistent, and easier to maintain alongside the related collection types being trimmed in the same way.

Today TimeIntervalCollection has both size() and getCount(), which return the same m_intervals.size(). It also has getIsEmpty() wrapping isEmpty(), a static getEmpty() that just calls the constructor, clear(), and findIntervalContainingDate(), which is a thin wrapper over findIndexContainingDate. I want size() to be the single count accessor, since the class implements Iterable and size() matches the usual Java collection style. The other members go. I keep findIndexContainingDate and the date-containment check, because those do real work. The typed TimeIntervalCollection1 is being trimmed in the same spirit: getCount, getIsEmpty, getStart/getStop, remove, clear, contains and intersect all go there.

The real risk is callers. Every use of getCount, getIsEmpty, getEmpty, clear and findIntervalContainingDate on this class, in other source files and in tests, still needs a look. Each must move to size(), size() == 0, the constructor, or findIndexContainingDate plus get(index). For the last one, callers have to handle the -1 index themselves, since they used to get null. Tests should confirm that size() reports the count after adds, and that findIndexContainingDate returns -1 for a date outside every interval and the right index for a date inside one. The project should also still compile with no references to the deleted members.